The composable lambdas in this class call the Composer through one- or two-letter methods such as A, m, e, g, y, l, w, L, h, r, o, P, J, H and B. A reader cannot tell from these names which call opens a group, which skips work and which reads or stores a remembered value. That makes these screens slow to review and easy to break, for example by unbalancing a group. The calls should use the Composer's descriptive API names. Behaviour must stay exactly as it is: the same groups, the same keys, the same remembered callbacks and the same skip rules.

Every lambda in this class follows the same pattern. It reads the dirty int from p2 and gates the body on composer.A(dirty & 1, (dirty & 3) != 2), falling back to composer.m() when that returns false. Inside the body it uses J, H and B to remember callbacks keyed on the view model, the fragment or the state. The error-closing content also builds a layout node by hand with e, g, y, l, w, L and h, and brackets its title and description fallbacks with r and o. It reads typography through P. The logic is fine, but the names say nothing about what each call does. The comments have to explain everything, and some of them still name these letters.

The need is readability, not a change in behaviour. I want each call to name its real meaning. The gate becomes shouldExecute, the skip becomes skipToGroupEnd, and J, H and B become changedInstance, rememberedValue and updateRememberedValue. The replace groups become startReplaceGroup and endReplaceGroup, and P becomes consume. In the node block, e, g and y become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. Then l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. The same renaming has to happen in the other Compose call sites that use this composer API, such as ChangeRegionContent, BelnoLorRulesKt and VaultContentLambda. BelnoLorRulesKt is a little different. It goes through a separate composer type via x, q, s and the T and S fields, so there the start call becomes startRestartGroup, and both q and s become changed.

One detail needs care. The readable gate takes its arguments in the other order, so each call site puts the boolean condition first and the dirty & 1 bit second. I keep both expressions exactly as they are, including the 147/146 mask in RulesContent. I only reorder them. Swapping an int and a boolean should fail to compile if I get one wrong, which helps. Still, I check each site by hand, because these are the conditions that decide whether a body is skipped.

I am not changing anything else. The replace-group keys, such as -157535445 and -157535910, stay as they are. The k_2.t setter calls stay in their order, and so does the else branch that calls k_2.j() and then throws. The remembered-value checks stay as well, including the non-short-circuit | in the debit callback, which makes changedInstance run for both the fragment and the state every time. Changing | to || would change how many remember checks run, so I leave it. The comments that mention the old letters, such as "Read inside the A branch" or "The H calls are positional", probably need updating alongside this work. I fix the one on the skip path now.

The edge cases are the same ones the current code already handles. When dirty & 3 equals 2 and bit 0 is clear, only the skip runs. A null title or text falls back to a string resource, inside its own replace group. A changed view model or fragment rebuilds its forwarder. I am assuming the descriptive methods map one-to-one onto the short ones, and that still needs a look against the Composer class before I rely on it.

Tests should pin down that behaviour stays the same. The dialogs and the warning screen should recompose, or skip, under the same dirty values as before. Remembered callbacks should be reused when the view model or fragment is unchanged, and rebuilt when either one changes. The error content should still show the fallback title and description when the model's values are null. It should also still render the title in the default colour and the description in the secondary text colour.